Opening the chat with a match currently shows nothing but an empty container. The navigation already opens this screen with the match's icon, name, the other family's user id, the conversation id and whether the chat is blocked, and pushed messages are already handed to its view model, but the user cannot see the conversation or reply. The screen should show the other family's name, load and list the conversation's messages with the user's own on the right, show messages that arrive while it is open, and let the user send a message and see it appear.

Right now BestChatActivity is an AppCompatActivity that inflates activity_host and does nothing else. It already holds a BestChatViewModel, which AppBroadcastReceiver uses to hand over messages pushed while the chat is open, and BaseNavigationActivity.openBestChat already launches it with "icon", "name", "id", "matchId" and "blocked" for result 3019. The extras are never read, so the screen stays empty. The need is simply that the chat screen itself was never written.

I want the activity to extend BaseNavigationActivity instead of AppCompatActivity, so it shares the app's navigation behaviour, and to inflate its own layout, activity_best_chat, rather than the empty host. That layout still has to be created with a name view, a RecyclerView for the messages, a text input and a send button, under the ids the activity looks up. In onCreate I read "matchId" as the chat id and "id" as the other family's user id, both defaulting to -1 when missing; I pass "blocked" to the view model and put "name" in the title view.

For loading I reuse ConversationLoader rather than calling the API from the activity: it already fetches the conversation, records lastMessageId, turns the messages into chat items against the current user's id and posts them to chatItems, reporting failures on errorEvents. I launch it in lifecycleScope so it stops with the activity. The loader also has to compile against the current API shapes (raw(), body(), OneShot, updateValue, ErrorMapper and the like), which probably needs its own pass. The activity observes three streams: chatItems replaces the whole list and scrolls to the end, incomingMessage appends a single pushed message, and sentEvents triggers a fresh load. I consume each event with take(), so a configuration change does not replay an old list or message.

When the user sends, I could append the message locally, but reloading after the view model reports the send keeps the list and lastMessageId in step with what the server stored, including the id it assigned, so I reload instead. The text is trimmed, blank input is ignored, and the field is cleared after a send goes to messageVM.sendMessage with the chat id and the other user's id as strings.

For the list I keep things minimal: a small adapter that creates a padded, full-width TextView per row and sets its gravity to the end when message.sent is true and to the start otherwise. A LinearLayoutManager with stackFromEnd keeps the newest messages at the bottom, as a chat should. There are no bubbles or avatars yet; the "icon" extra is not used for now. Because the list is replaced wholesale, notifyDataSetChanged is acceptable; for pushed messages I notify a single insertion.

A Robolectric test should match two families against stubs.AppBackend, open the chat through BaseNavigationActivity.openBestChat from a small host activity, and check that the name is shown, that existing messages appear in order with the user's own aligned to the end and the other family's to the start, and that typing and pressing send posts the message and, after the reload, shows it as the last row. It should also check that blank input sends nothing.